The profile ("mine") page is out of step with the modules it depends on. Many of its calls use method names, imports and signatures that those modules no longer provide: routing, the tourist login prompt, preference writes, event tracking, the IM unread count, LiveData observation, the card binder types, the emitter type and several API services. As a result the page does not build against them. The page should work against the current APIs and keep the same behaviour. Tourists should still get a login prompt, entries should open the same paths, and the data loads should keep falling back on error.

ProfileFragment builds its list from a header, entry cards and member data. Each entry opens a route, and each tourist-only entry first shows a login prompt. At the moment every route goes through Router.openPage or Router.openRequest. The tourist prompt is TouristLoginManager.promptLogin. Preference flags are written with PreferenceStore.put2, and named events go to AnalyticsLogger.getInstance().logEvent. The card binder is typed as ItemBinder with CardViewHolder, and the avatar fetch takes an Emitter. None of these match what the surrounding modules expose. The fix is mainly to point each call at the real name: openUrlFromFragment for path strings, open for a built ApiRequest, showLoginDialog, putValue, and AnalyticsTracker.trackEvent. The static AnalyticsLogger.logClick calls already fit and stay as they are. The binder becomes multitype's ItemViewBinder with MyCardViewHolder, and the emitter becomes RxJava's SingleEmitter.

I am not wrapping the old names in adapters. Adapters would leave two vocabularies for the same routing and tracking in the codebase, and the newer binders for this page already extend ItemViewBinder directly. The live-notify setting is a LiveData, so `.i(...)` becomes the standard `observe(this, ...)`. The header falls back to UserSession.getAccount() when the nickname is blank. The favourites request passes CourseTrackers.MY_PAGE as prevPage in place of pageName. That constant presumably names this page, but I still need to check its value.

The data loads need the most care. The period-episode half of the first zip now comes from ServiceLocator.getService().getCoursesConfig(), and today's episode comes from getUserTodayEpisode(). Both keep onErrorReturnItem(new BaseRsp<>()), so one failing call still lets the other refresh the list. combinePeriodEpisodes has to accept whatever response type getCoursesConfig returns, and I need to look at that rather than assume the types line up. The member entry now comes from ApiProvider.getApi().getMemberEntry(). This probably depends on the getMemberEntry endpoint that BaseApi declares. Its path there is only a guess, so the endpoint needs confirming on the server side. The user home call moves to WalletApis.get().getUserHome(). The member list now comes from MemberRepository.fetchMemberList(), and I should check whether that still reaches the server or may return cached data. Avatars come from AvatarUrlCache.fetchPicUrls(true).

The IM unread query is the one place where the behaviour shape changes. The old queryUnreadCount call becomes getConversationManager().addUnreadListener(this::forwardImRemind), which registers a listener rather than asking once. The early return still skips it when the IM card title is absent. If this path runs on every refresh, listeners might pile up, so I need to look at whether addUnreadListener dedupes or needs a matching removal. The new red dot manager registers its own unread listener as well, and I should keep the two from driving the same IM dot in conflicting ways.

Other edge cases are already handled and must stay that way. In openWallet, the preference write of false still happens after navigation, followed by notifyDataSetChanged. The remind dialog's "ignore forever" still stores true, and "ignore once" still stores System.currentTimeMillis() for the 24-hour window. The tourist checks in wallet, favourites, orders, coupons, scan and account still prevent any navigation or tracking.

First, a test should confirm the page compiles against the current modules. After that it should cover several behaviours. A tourist tapping wallet, favourites, orders, coupons, scan or account gets the login dialog and no route. Each entry opens its unchanged path string. The favourites request carries showScanHelpEntry-free parameters with prevPage set to MY_PAGE. The dialog callbacks write the expected keys and values. When either call in each zip fails, the list is still built from the other.